If stopRecord() is called right after startRecord(), before the queued read loop has started, recording does not stop, and audio blocks keep reaching the listener. Also, a short read gets encoded as a full buffer, and stopping leaves the echo canceler unreleased. Stop should always end recording, and encoding should cover only the audio actually read.

Right now startRecord() queues sureRecording() on the single-thread executor, and sureRecording() is what sets recordingAtomic to true before it loops. A stopRecord() that runs before the executor picks the task up clears the flag, but the task then sets it back to true and loops with no end. A start, stop, start, stop sequence does the same thing twice. Moving the set(true) into startRecord(), before submit, fixes this. A stop that comes first then really ends the loop, and the executor's queueing still keeps a second loop from running alongside the first. The read loop also passes bufferSize to encodeG711A, but it should pass read, so a partial read does not encode stale bytes.

On release, the echo canceler gets disabled but never released. I release it and set it to null so a later init can make a new one. A test should block the fake read until after start/stop/start/stop, then open the gate and check that no blocks arrive once things settle.